The almanac explanation screen's type tabs are built on an adapter base class with the unclear name `a` and a view-holder type from `com.ralrazo.core`. The rest of the screen is being moved onto the standard `CommonAdapter` and `ViewHolder` from the zhy recyclerview adapter library. The tab adapter needs to match, so it builds and behaves like its siblings. Clicking a type tab must still highlight it and jump to the page for that type.

Today `AlmanacTypeAdapter` extends `a<AlmanacOmen>` and overrides `convert` with a `com.ralrazo.core.ItemViewHolder`. The activity holds this adapter in a field typed as `com.zhy.adapter.recyclerview.a`. That field is moving to `CommonAdapter<AlmanacOmen>`, so the class has to extend `CommonAdapter` too. `convert` then has to take the library's `com.zhy.adapter.recyclerview.base.ViewHolder`, or the `@Override` no longer matches the parent's signature. The body only calls `holder.getView` with ids, so I expect it to keep working once the types line up. The fragment's inline adapters get the same type swap, and `SuitAvoidAdapter`, which already extends `CommonAdapter`, gets the `ViewHolder` swap.

Tab clicks currently go through `TypeClickListener`, which calls a static `AlmanacTypeAdapter.handleClick(owner, index, type, view)`. I'd rather have the listener call `owner.selectTypeAndScroll(index, type, view)` directly. That means dropping `private` to package-private; the listener's doc comment needs updating, and `handleClick` needs a look in case it is left unused. Keeping the static hop would just add a layer between the listener and the method that does the work. The behaviour stays the same. It sets `activity.mSelectTypeItem` to the position, calls `notifyDataSetChanged`, and looks through `activity.mExplainEntityList` for a bundle whose type matches by `getAlmanacType()`. If none matches, only the highlight moves. A test should check both cases: a click on a type that has a bundle moves to that page, and a click on a type with no bundle changes only the highlighted tab.